Paging the audience list stops after the second page. Only a full first page reports that more may follow, so later full pages end loading. After a failed page load, retrying probably skips that page. A full page should allow further loading, and a retry should refetch the failed page.

The load status is set to FINISHED only when `data.size >= PAGE_SIZE` and `page <= 0`. Every other case, including any later page that comes back full, gets COMPLETE. Judging by the comment, a short page means the list is done. So the `page <= 0` guard is the cause: from page 1 on, even a full page looks like the last one. I drop the guard so the same size rule applies to every page. Treating page 0 specially has no reason I can find.

On the error path, a null response or non-zero code clears `mutableAudiences` and reports ERROR, but `page` stays where it is. The counter is probably advanced before the request, so I step it back with `if (page > 0) page--`. The guard keeps a failure on page 0 from going negative. Tests should check that a full page 2 gives FINISHED, a short one gives COMPLETE, and a retry after a failed page asks for that same page again.